The review block on the product detail page, ProductDetailsReview, still takes its "more reviews" callback type from the old ProductDetailsAct screen. It should take that type from ProductDetailActivity2, so the block can be wired into the newer detail screen and report the tapped review info there.

Today ProductDetailsReview holds a ProductDetailsAct.ReviewInfoCallback. It exposes setCallback with that same type and calls callback.onReviewInfo(reviewInfo) when it is triggered. Because of this, any screen that wants to listen has to supply the nested interface of ProductDetailsAct. The view is therefore tied to the old activity. ProductDetailActivity2 is getting its own ReviewInfoCallback, with the same single onReviewInfo(ProductDetailResponse.Review_info) method. I am switching the import, the field type and the setCallback parameter over to it. I am keeping the class's logic as it is. A shared top-level interface would also work, but it would mean touching more places. The nested one matches how the callback is already declared.

Callers still need a look. Wherever setCallback is called with a ProductDetailsAct.ReviewInfoCallback, it will no longer compile. Those call sites probably move into ProductDetailActivity2 or need an adapter. The null check on callback before the call stays as it is. A test should pin down that tapping "more reviews" passes the same Review_info object through to the callback set from ProductDetailActivity2.